In DownloadWorker, the progress-reporting helper is named `reportProgress2`, which says nothing about what it does, and a nearby comment refers to it by that name. Give it a descriptive name that conveys that it throttles updates, so readers understand the download loop at a glance. Behaviour must stay the same.

Right now the download loop calls `reportProgress2`, passing the bytes read so far, capped at length - 1, and the total length. The method only sends an update when progress has advanced more than 64 * 1024 bytes and more than 1000 ms have passed since the last report, or when progress reaches total - 1. The "2" suffix hides that throttling, and it probably only served to tell this method apart from an unthrottled reporter. A name like `reportProgressThrottled` states the behaviour directly. I prefer renaming to adding a doc comment because the name is what readers meet at the call site.

This is a pure rename. The signature, the throttle condition and the capping at the call site all stay as they are. The comment in the loop names the method, so it has to change too, or it will point at something that no longer exists. Nothing else in the file seems to call it, but I still need to grep the project. No new test is needed. Existing progress tests should keep passing, especially the one showing the final report still fires when start reaches length.